Several refresh screens reference the pull-to-refresh listener, layout and annotation types by short names that are unclear and do not match the library's public package names. They should use the library's and androidx's readable types so the code is understandable and builds consistently across fragments.

In the base refresh fragment, when `autoRefresh` is set, `initViews` attaches a listener to `refreshLayout` through `f0`. The listener is an anonymous `d_2` whose `m(@g0 j_2)` calls `loadData`. Those names are unclear. From how they are used, `d_2` is the refresh listener, `j_2` is the layout interface passed back, `g0` is a non-null annotation, and `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh` package. I plan to point each of them at the real type: `OnRefreshListener`, `RefreshLayout`, androidx `NonNull`, and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I am only renaming types, so the listener body and the `autoRefresh` guard stay exactly as they are.

I am leaving the member names `f0` and `m` alone. Renaming them would mean touching every other fragment at once, and I still need to confirm that they resolve against the library. The same type mapping has to go into MineFragment, BaseListFragment2 and the header/footer setup in AppContext, which should all move together. A test should check that with `autoRefresh` true a pull runs `loadData`, and with it false no listener is attached.